Cancelling a model import freezes whoever calls cancel: the call blocks and does not come back until the importer is notified or the thread is interrupted. Cancel should set the request and return at once, with the import stopping at its next item. The exchange-file importer also has to build against the relocated diagram model classes and accept the XML node type the view importer passes in.

Right now `cancel()` in `FileModelImporter` is synchronized. It sets `cancelled = true` and then calls `wait()` on the importer, logging an `InterruptedException` if one comes. The import loops only look at the flag between items, so the caller sits blocked until some other code calls notify on the same monitor. I still need to check whether anything ever does that. If nothing does, or the import has already finished, the caller hangs for good, and it is probably the UI thread. I could add a `notifyAll()` where the import ends, but the caller would still wait for the current item, and a cancel that arrives after the import is done would never wake up. So `cancel()` should just set the flag and return. `ModelImporter.cancel()` has the same wait and gets the same fix.

`DiagramObject`, `Element` and `ElementTypeInfo` now live in `app.diagram.model`, so the imports move there. `ArchimateViewImporter` passes an `XmlNode` to `getOrCreateDiagramObject`, so I widen that parameter from `XmlElement` to `XmlNode` and import `app.xml.XmlNode`. I still need to check that the method body uses only what `XmlNode` offers, and look at the other callers. A test should call `cancel()` both during an import and with no import running, check that it returns promptly each time, and check that the import stops at the next item.